The refer cash history screen crashes when the server call succeeds at the network level but returns no body, for example on an error status. Instead, the user should get a "try again later" message, and the screen should become usable again.

Right now, in ReferCashActivity's onResponse for refercashHistory, the code calls response.body().toString() straight away to print it, and then parses it into the history rows. Retrofit gives a null body for non-success responses. That causes a NullPointerException, so the progress bar never hides and the window stays FLAG_NOT_TOUCHABLE. I'll check for a null body before anything touches it. In that case I show a Toast ("Something Went Wrong Please Try Again later!"), set the progressBar to INVISIBLE, clear FLAG_NOT_TOUCHABLE, and return. This matches the guard MedicashActivity is getting at the same time, so the two wallet screens behave the same way.

Returning early also means no rows get appended to the list that already holds the header. The comment there notes that appending again duplicates history, so a failed call leaves just the header. A test should feed a response with no body and then assert three things: the activity doesn't crash, the progress bar is invisible, and touch input is restored.